When a WheelDateDialog is created with only a context and a date-confirm listener, the listener is never kept, so confirming a date notifies nobody. That constructor should keep the listener it is given, so callers who use it get their confirmation callback.

The constructor taking Context and OnDateConfirmListener calls super with dialogTheme and stores the context, but it ignores the listener argument, so the listener field stays null. The Javadoc on the full constructor says as much: it is the only one that stores the listener, size and initial date, and the other two keep just the context. The confirm path probably reads the listener field, so with this constructor a confirmed date is either dropped or hits a null check. The simplest fix is to assign this.listener in that constructor, the same way the full one does.

I will not chain to the full constructor, because that would mean passing made-up width, height and date values. Width, height and initial date stay 0 here on purpose, so the Javadoc needs updating to say only the size and date are unset. The context-only constructor keeps no listener. A test should build the dialog with this constructor, confirm a date, and check that the listener is called.